In InternationalExpandableLayout, addRoomLayout configures the room layout and its title with bare integers: 1 for the orientation, and 16 for the title's gravity, which only a comment explains. These magic numbers are hard to read and easy to break. They should be replaced with the framework's named values, with no change in behaviour.

Right now addRoomLayout calls roomLayout.setOrientation(1). When showTitle is true, it also builds a LayoutParams for the title view and sets llp.gravity = 16, with a comment saying 16 means Gravity.CENTER_VERTICAL. Both numbers match Android constants. LinearLayout.VERTICAL is 1, and Gravity.CENTER_VERTICAL is 16. So swapping in the named constants keeps exactly what the code does today while making its intent obvious. Once the constant names itself, the explanatory comment has nothing left to say, so I can delete it.

Gravity has to be imported from android.view. LinearLayout is already the class being extended, so LinearLayout.VERTICAL needs no new import. No other logic changes. The margins, the tipHeight height and the collapsedHeight params all stay as they are. Because this is purely a rename, a test only needs to check that the room layout is still vertical and that the title is still centred vertically, the same as before.